The ISend interface documents its two send methods as taking a message and a data format (xml/json). Implementations actually send a JSON body to a request address. The parameter names and Javadoc should describe that, so callers pass arguments in the right order.

Right now sendMessage and sendMessagejdk take (String sMsg, String sType). The Javadoc says sType is a format like xml/json and sMsg is an xml statement, and the summary claims Http xml sending. The first argument is really the request address and the second is a JSON payload, so the names and docs point callers the wrong way. Since both are Strings, the compiler will never catch swapped arguments. That makes the documentation the only guard.

I'll rename the parameters to url and json and rewrite the @param text and the summary to say JSON over HTTP. Signatures, return types and the SendMessageException clause stay the same, so this is source-compatible. I'm not adding a new typed request object, because that would break every implementer for what is a naming issue. Implementing classes should probably get matching parameter names, and call sites still need a look to confirm they pass the URL first. There is no behaviour to test beyond existing compilation.